The permissions dialog reads the role and overlay states through explicit getValue() calls. Neighbouring rows such as the phone-state row pass their status directly, so these two rows read differently. The wanted outcome is the idiomatic Kotlin property access, with the same dialog behaviour, so the code reads consistently.

In the dialog's text Column, two PermissionRow calls get their status by calling roleState.getValue() and overlayState.getValue(), then casting the result to PermissionStatus. The phone-state row takes phoneState directly. Kotlin exposes a Java-style getter as a property, so .value means the same call as .getValue(). I'll switch both to the property form and keep the cast. Whether the cast is still needed depends on how roleState and overlayState are typed. That needs a look before I consider dropping it, and it is out of scope here.

Nothing else in these rows changes: the click handlers still run RoleRequestTask, requestPermissions with READ_PHONE_STATE, and the overlay intent followed by onRequest. This is a pure readability edit with no behavioural edge cases. A UI test should confirm that each row still shows the correct status.